When a customer picks a pick-up time on a later day, such as the day after tomorrow at 10:00, and the nearest point is located automatically, that time gets rewritten. It should be kept when it falls within that day's opening hours. It should only move when it is outside those hours, and then relative to the chosen day, not today.

After the nearby-points lookup, HomeReserveRentManager passes fetchTime through ReserveTimeUtils.clampPickupTime together with the first point's open and close times. Today clampPickupTime builds its window from System.currentTimeMillis(), so the window is always today's opening to closing. Any selected time past today's closing, even days later, is moved to tomorrow's opening. A valid 10:00 booking two days out therefore collapses to tomorrow at 08:00 (with 08:00–20:00 hours). The fix is to build the window from the date of the selected timestamp itself. A time inside that day's hours stays unchanged, an earlier time goes to that day's opening, and a later one goes to the next day's opening.

In this file only the comment above the call changes, because it still says "today's" window. configFetchTime and configReturnTime keep using toTodayTimestamp. Whether they should follow the selected day too probably still needs a look. A MainActivity test should open a located reserve with fetchTime set to the day after tomorrow at 10:00 and tap select car. It should then assert that SelectCarSeriesParam carries exactly that fetchTime.